In the kg weight preference list, the selected row's highlight is sometimes wrong. After the list is fully rebound, the first row can show the pink selected color even when a different row is selected. The highlight should always match the row that is actually selected.

Right now `bind` colors the text with `color_fb4882` when `getAdapterPosition()` equals `selectedPosition`, and otherwise uses `colorBlack`. When `getAdapterPosition()` returns -1 it is treated as 0. During a full rebind, such as after `notifyDataSetChanged`, the adapter position can be -1 while the holder is being bound. So every holder bound in that state gets compared as row 0. When `selectedPosition` is 0, all of them light up. When it is not 0, the selected row can fail to light up.

The layout position is the row the holder is being laid out for, even while adapter updates are pending. So I'll compare `getLayoutPosition()` with `selectedPosition` and drop the -1 fallback. Passing the position into `bind` from `onBindViewHolder` would also work, but it changes the signature and every caller would need a look. A test should select a non-zero row, trigger a full rebind, and check that only that row uses the highlight color.